The offline-playback test for an episode cached from the player's cache panel is moving into the anime tab tests. It needs to read every text on screen, hidden ones included. Today only the download screen test can do that, through its own private helper. That ability should be shared among the test helpers so both tests can use it.

DownloadScreenTest has a private texts() that starts at the unmerged root semantics node. It collects each node's SemanticsProperties.Text values, which it reads with getOrNull, and then recurses through the children. The shared helpers offer shows(text), which uses onAllNodesWithText and so answers a single question about whether some text is present. The offline playback test now lives in AnimeTabTest. It has to check that the player lists "星海旅人" and the episodes, that "已缓存 1" is gone, and to read the position label ending " / 24:00". For that it needs the full list of texts.

I am moving the helper into the shared file as an extension on AndroidComposeTestRule. It keeps the same default: the unmerged root fetched fresh on each call, so hidden texts still count. It also keeps the same recursion. This file needs the SemanticsNode and getOrNull imports. DownloadScreenTest keeps a one-line private texts() that delegates to compose.texts(), and its now-unused imports go away.